The goal one-time transfer result page crashes when it is opened without a passed-in account and the user has no checking accounts. The view model's own documentation says that in this case no account should be selected and a submission should send a null debit account id. Instead, the page fails while it is being built. It should open normally with no checking account selected. When an account is passed in, it should still be chosen first. Otherwise the first checking account should still be chosen.

Today `GoalOneTimeTransferResultPageViewModel` builds `selectedCheckingAccount` as `ObservableFieldSafe(fromAccount ?: checkingAccounts.firstOrNull()!!)`. The `!!` throws as soon as `fromAccount` is null and the checking account list is empty, so the documented "or null if there is none" path can never happen. Simply dropping the `!!` is probably not enough. `ObservableFieldSafe` appears to be meant for non-null values, and I still need to check how it treats null before relying on it. The cleaner choice is a plain `androidx.databinding.ObservableField<Account?>`, which holds null by design.

Changing the declared type also changes what `getSelectedCheckingAccount()` returns, and `PageGoalOneTimeTransferResultBindingImpl` names that type explicitly. It appears in the cast in the field-change switch (case 5), in the parameter of `onChangeViewModelSelectedCheckingAccount`, and in the local `viewModelSelectedCheckingAccount` read in `executeBindings`. All three have to move to `ObservableField<Account>` or the project will not compile. The dirty-flag handling (0x20 on change, the 0x62 check) and the listener re-registration logic stay as they are. Only the type changes.

Some edge cases still need a look. Anything in the view model or layout that reads `selectedCheckingAccount.get()` and assumes a non-null value has to handle null, including the submit path that sends the debit account id. Layout expressions that read account properties need to render sensibly when nothing is selected.

A test should pin down three behaviours. Constructing the view model with no `fromAccount` and an empty checking list must not throw, and the field must hold null. A passed-in account must win over the list. Without one, the first checking account must be chosen.